The post-data task turns the trip's "see" values into integer strings in a verbose way. For the wording notes, class values and ring indices it boxes each double with the deprecated `new Double(...)` constructor and then calls `intValue()`. That causes deprecation warnings and needless allocations, and it reads differently from the neighbouring `(int) lastSee[31]` calls. I want these conversions written plainly and consistently across the posting code. The strings sent and stored must stay exactly as they are now, with each value truncated toward zero so 2.9 still becomes "2".

Today each integer field in the trip and data objects is built as `String.format("%d", new Double(lastSee[n]).intValue())`. That covers the three wording notes on the trip, and on the data object the measured and optimal class, the ring min/max and the three wording notes. Each call allocates a `Double` through a constructor that is deprecated on newer JDKs, only to unbox it again. A few lines earlier, `setIndexAnneauPetit` and `setIndexAnneauGrand` already take a primitive `(int)` cast of `lastSee[31]` and `lastSee[32]`. So the file converts the same kind of value in two different ways.

I can replace the boxing with `Double.valueOf(...).intValue()`, or with a direct `(int)` cast. `valueOf` still boxes and unboxes for no reason, so the cast is the right choice. It matches the existing ring-index lines and what the rest of the posting code is moving to. I'm making the same swap in the background post task and in the compute and graphics code, so the pattern disappears everywhere rather than in just this file.

Behaviour should not change. `Double.intValue()` is specified as a narrowing primitive conversion, which is exactly what `(int)` does. Both truncate toward zero, both map NaN to 0, and both saturate out-of-range values to `Integer.MIN_VALUE` or `Integer.MAX_VALUE`. `%d` with an `int` argument formats the same as before, and the lines using the default locale keep it. The `%f` fields already use `Locale.US` and stay untouched. It still needs a look whether `lastSee` is really a `double[]`. If it is, the cast compiles directly. The parse in `IOWebService`, which calls `Integer.parseInt` on ring indices, still receives plain integer strings like "3" and never "3.0".

A test should feed a `lastSee` array with fractional, negative and large values at indices 11, 12 and 31 to 35. It should assert the exact strings produced: 2.9 gives "2", -2.9 gives "-2", NaN gives "0", and a huge value gives the `int` maximum. The expected values should be computed from the old `Double.intValue()` expression so the two match.